The form element model is still called TEXT, even though it describes any form element or task definition and not just a text field. The name misleads readers and clashes with what the class represents. The model should be renamed to TASK everywhere the form widgets use it, such as the spinner popup, with behavior kept the same.

Custom_SpinnerPopUp, like the radio groups, checkbox, autocomplete and list table widgets, takes the form element descriptor as a com.quatalix.item.TEXT. It reads fields such as getForm_element_id from it in the constructor and passes it to GetOption to fetch options. I am renaming that model class to TASK. That means every consumer has to change its import and parameter types in the same step, or the build breaks. A type alias or a subclass named TEXT would only keep the wrong name around, so I am doing a straight rename.

In this file only the import and the two signatures, the constructor and GetOption, change. The method bodies rely on the same getters, which TASK probably keeps unchanged, though that still needs a check. Other spots also need updating: Gson TypeTokens such as List<List<TASK>>, any `new TEXT()` calls, and the callers that build these widgets. A compile plus a smoke test that a spinner field still loads its options is enough.